The same hand-written read/write buffer loop is copied into many download and archive-reading spots, and they differ: some close streams in finally blocks and some don't. The cloud backup download is one of the loose ones. Stream copying should work the same, reliably, everywhere.

In CloudBackupHelper, once the response code is 200, the download creates the parent directories and opens a FileOutputStream. It copies with an 8192-byte buffer while read returns more than zero, then closes both streams inline. If a read or write throws, the catch returns false and neither stream is closed. The same loop appears in DisplayUtils, BookShelfLoader, ZipUtil, EpubFile, the UMD cartoon reader, OnlineParams and the private readAll in HttpManager. Each copy is slightly different.

I'm routing these through the existing FileUtils class. This download becomes a single return of FileUtils.copyToFile on the connection's input stream and the target file, and the FileOutputStream import goes. Since the explicit mkdirs goes away here and in DisplayUtils, I still need to confirm that copyToFile creates parent directories, closes both streams in all cases, and returns false instead of leaving a half-written file. A test should pin down that the parent directory is created, the bytes match, the return value is correct, and the input is closed after a failed write.